In HomePageFragment, a couple of local variables have terse names that hide what they hold. One is the selected tab's name. The other is a margin already converted to pixels. Readers have to trace back to work out what each one means. Give them descriptive names so the tab-selection reporting and the tab layout code read clearly. Behaviour must stay exactly the same.

Two local names in HomePageFragment need changing. In the tab-selection handler, `tab_s` holds the label chosen from AppState.settings and the position. It is "Feeds", "Vitals" or "Q/A", and it feeds into the "Selected tab: " message sent through HelperMethods.sendButtonClickAction. In the tab layout loop, `v` holds the result of HelperMethods.dpToPixels(15, ...) and is used as both the start and end margin of each tab's LinearLayout.LayoutParams. I'm renaming them to `tabName` and `marginPx`. The `Px` suffix matters because the value has already been converted from dp. Putting the unit in the name keeps someone from passing it back through dpToPixels by mistake.

Both variables are locals, so nothing outside their own blocks refers to them. Renaming the declaration and each use inside those blocks is enough, and the ternary logic and margin values stay as they are. This is part of a wider pass that gives clearer names to parameters in other classes, but nothing here depends on those. No new test is needed. The existing behaviour of the tab-click message text and the equal-weight margins should simply still hold.